When a screen asks for runtime permissions and every one of them is already granted, no dialog appears. That part is fine, but the listener passed in is never called, so callers wait forever for a result. Callers should hear back straight away in that case. The report should say everything is granted, list the permissions that were asked for, and give empty lists for denied and permanently denied. A test should cover this alongside the existing test that sorts results into granted, denied and permanently denied.

Today the permission-requesting activity filters out permissions that are already granted and builds a pending list. It calls ActivityCompat.requestPermissions only when that list is non-empty. Its own comment admits that when everything is already granted the listener is never called. So a caller whose permissions were all granted on an earlier run never learns the outcome. Any flow that waits on notifyRationale or notifyPermissions simply stalls.

The fix is to add an else branch to that non-empty check. It calls notifyRationale with true and the full requested array as the granted list, then notifyPermissions with two empty lists. The order matches the result handler, which calls notifyRationale before notifyPermissions. Listeners therefore see the same order either way. One alternative is to always route through requestPermissions and let the system answer. That would probably risk showing a dialog or relying on platform behaviour for an empty request, so a synchronous call is simpler and predictable.

A related edge case is in the result handler. isAllGranted is currently just deniedPermissions.isEmpty(), which is true when grantResults is empty. An empty result means the request was cancelled, so I want it to count as not granted. The condition becomes grantResults.length > 0 and nothing denied. That keeps "all granted" meaning something real in both paths.

For tests, I want to reuse the anonymous listener from the existing sorting test, which appends everything it is told to a list in call order. Lifting it into a small recorder(reported) helper lets both tests share it. The new test grants CAMERA and CALL_PHONE up front and then requests both. It should check that no permission request was made, meaning the last requested permission on the shadow activity is null. It should also check that the recorded sequence is true, then CAMERA and CALL_PHONE in that order, then two empty lists. Pinning the exact sequence guards the callback order and the contents of the granted list. It also catches a regression back to silence. The existing test keeps its assertions and only switches to the helper.